The view-binding classes for the confirm-policy and onboarding screens, and the binding implementations for the subscription dialogs and the Christmas splash screen, refer to layouts and views by raw integer values. These values are unreadable, and they silently point at the wrong view or layout once resource IDs are reassigned, for example after a layout or ID is added. I want every such reference to use the project's named resource constants, so that IDs follow resource changes automatically and a reader can see which view each lookup targets.

Right now `ActivityConfirmPolicyBinding.inflate` passes the literal 2131492900 to `inflater.inflate`. `bind` then assigns ten integer literals to `id` one after another inside the `missingId` block, calling `ViewBindings.findChildViewById` for each and breaking out on the first null. The structure is correct, but every value is a bare number. Resource IDs are handed out by the build, so adding or renaming a resource can shift them. When that happens the binding keeps compiling while looking up the wrong view, or a view that no longer exists. That is the real need here, and readability comes second.

I'll replace each literal with the `R` constant whose value it currently equals, and add an import for `com.calbedor.camerablocker.R`, which is the same import the sibling binding classes get. The layout becomes `R.layout.activity_confirm_policy`, and the ids become `R.id.btnConfirmPolicy`, `R.id.btnStart`, `R.id.icDot1` and so on. I considered keeping the numbers with a comment naming each one, but that still breaks on the next resource change, so constants are the only option that fixes the cause. The `missingId` control flow, the `attachToParent` handling and the `parent.addView(root)` path stay exactly as they are. The `id` variable is only assigned, never used as a switch label, so non-final `R` fields would not cause a problem.

One thing stands out while doing this. By value, the literals for `tvConfirmPolicy` and `tvDescWelcome2` are `R.id.tvButtonWeeklyDesc` and `R.id.tvButtonYearlyDesc`, which are the same ids the subscription-dialog tables use. For this change I keep the lookups on the ids they already resolve to, so behaviour does not move. The mismatch between field names and ids is unclear, though, and it needs a look against `activity_confirm_policy.xml`. `R.id.viewPager` is shared with the onboarding binding, which is expected for a common id name.

The same mechanical swap applies to `ActivityOnboardBinding` and to the `sViewsWithIds` tables in the dialog and splash `BindingImpl` classes. In those tables the slot indexes must stay paired with the same ids, because the constructors cast by slot. A test should inflate each affected layout through its binding, assert that `bind` returns with every field non-null, and check that the root is attached only when `attachToParent` is true. For the `sViewsWithIds` classes, the test should also assert that each field refers to the view carrying the expected id.